Several test classes each carry their own hand-written recursive walk over a view tree: finding shown text views, the first list or web view, counting matching views. These copies drift apart and clutter the tests. The tests should share one way of searching a view hierarchy, with no change in what they assert.

In this start-screen base class, shownTexts hands off to a private collect helper. That helper stops at any view that is not shown, adds TextViews and recurses through ViewGroup children. The same walk, in slightly different forms, is repeated in MyWalletMessageTest, WebTest, AnchorAuthTest and UnopenedRecruitScreensTest. I am putting one predicate-based search in JobTestCase that returns matching views under a root, root included, in layout order, along with a first-of-type lookup built on it. Every copy then becomes a call to these.

Here shownTexts becomes a filter for TextView plus isShown. The old walk pruned hidden subtrees, while the new one visits every view. isShown already returns false when any ancestor is not visible, so the result should be the same, only with more visits. The ViewGroup import goes away. The existing start tests should still pass unchanged, including screens that hide parts of their layout.